The converter that turns F1 2022 packets into data stores is called `PacketConverter2`. The name says nothing about which game it serves, and it sits next to `PacketConverter` and `F12021TelemetryMapper`. It should carry a name that identifies it as the F1 2022 converter, so callers and maintainers can tell the converters apart.

`PacketConverter2` is an abstract class exposing a static `buildDataStore`. This receiver calls it when `TelemetryHub.getInstance().isTimedOut(3)` holds, passing `sequence++`, `rawData`, `enabled` and 71, then submits the result on channel 3. `DataServer` calls the same method for `F12022Message` instances. The "2" suffix reads like a second version of `PacketConverter`, not a converter for a particular game. That is misleading when a separate mapper already exists for F1 2021. I am going with `F12022PacketConverter` because it follows the game-prefixed naming that `F12022Message` and `F12021TelemetryMapper` already use.

This is a pure rename. I move the class file and update the import and the call site here and in `DataServer`, leaving arguments and channel numbers untouched. I still need to search the project for any other references, such as tests or reflection-based lookups, that mention the old name. A compile-and-run of the existing tests is enough to confirm the rename; the behaviour itself does not change.